On touch phones the player can only move by tapping the small on-screen arrows, one tile at a time. Tapping anywhere else on the map does nothing. Tapping a spot on the map should walk the player there, so touch play feels natural and does not need many small taps.

Today `pointerPressed` reaches the movement branch only when the intro is not running and the tap lies right of `Level.baseX - Level.baseHeight / 2` and below `Level.baseY - Level.baseHeight`. It scales the offset by `* 3 / Level.baseHeight` to find a 3x3 cell and walks if the cell is an edge middle. Every other tap on the map is ignored. To act on those taps I have to drop that outer guard. Once it is gone, offsets can be negative, and integer division rounds them toward zero into cell 0. So I work in pixels with `cell = Level.baseHeight / 3` and check the column and row are at least 0 and less than `3 * cell` before dividing.

When the tap misses the arrows, I convert the screen point to a world tile. This assumes the player is drawn at `centerX`, `screenHeight / 2`. I then ask `pathFinder.findPath` for a route from the player's tile, with a limit of 40. I only do this when `Game.player.path` is null, so a walk already in progress is not replaced. The test should check two things. A right-arrow tap ends the path one tile to the right. A tap three tiles left and one up gives the expected step count and ends on that tile.